On the single-profile chooser, tapping a profile does not go through the screen's own selection handling, so the chosen profile probably never reaches the purchase screen when Next is pressed. The multi-profile chooser must keep working with the same list adapter. Tests also need a way to read which profiles the list is showing.

The shared list adapter in package adapters serves both choosers by carrying ChooseMultiProfile's method names, setOnProfileClickListener and setSelectedProfile, next to setOnItemClickListener and setSelectedItem. The package adapter ProfileListAdapter is only a typealias to that class. ChooseSingleProfile calls its own setSelectedProfile inside the adapter's apply block. There, Kotlin resolves the call to the adapter's member first, because apply's receiver comes first. So the activity's method is silently skipped, and its selection logic probably never runs.

I won't rename the activity's method, and I won't drop the aliases the multi screen relies on. Instead I make the base class open and remove both aliases from it. The typealias becomes a small subclass that adds back only ChooseMultiProfile's two names. The single screen then sees no clashing member, and the multi screen compiles unchanged. I also expose the items read-only as profiles, so a test can find a profile's row position. Tests should tap a row on each screen and press Next, landing on PurchasePortrayActivity with the chosen profile ids committed. On the multi screen, Next stays disabled until both slots are filled.